The home screen layout has been redesigned and its clickable entries now have new view IDs: bracelet, concern, message centre, mall, family, knowledge, health trends, community, the doctor image and "more news". The home fragment's click handling still refers to the old IDs, so taps on the redesigned entries no longer reach their destinations and the code is out of step with the layout. Each new entry should open the same screen its old counterpart did, including the doctor entry's routing based on work group, so the redesign changes how the home screen looks but not where its entries lead.

The click handler in this fragment is a switch over view IDs. Each case opens one destination: BindedDevicesActivity for the device entry, FocusedContactActivity for the followed-contacts entry, MessagesListActivity for messages, the mall and knowledge web pages through CommonWebViewActivity with AppConfig.code11 and code12, HealthyFamilyActivity, the latest-measure statistics branch, a CommunityUpdateEvent on the EventBus, the doctor/studio routing, and the news page with code16. The cases are keyed on img_watch, img_defend, img_right, rl_mall, rl_family, img_measure, ll_right, rl_community, ll_doctor and ll_right2. The redesigned layout names these entries differently, so the old cases no longer match the views the user actually taps.

I'll map each old ID to its new counterpart by meaning. img_watch becomes ll_bracelet, img_defend becomes ll_concern, img_right becomes ll_message_center, rl_mall becomes ll_home_mall, rl_family becomes ll_family, img_measure becomes ll_knowledge, ll_right becomes ll_health_trends, rl_community becomes ll_community, ll_doctor becomes img_doctor, and ll_right2 becomes tv_more_news. The bodies stay exactly as they are. img_scan, ll_measure_newest and ll_message keep their IDs and their cases.

I could keep the old IDs on the new views so this code would not have to change. I'd rather rename them, though. Names like img_watch or ll_right describe the old shape or position, not what the entry does now, and the health fragment is moving to the same new naming, including ll_message and tv_more_news. Keeping one vocabulary across both fragments is worth a small edit here.

Two comments in this file describe the doctor entry: the one where workGroup is cleared, and the one in postWorkGroupListSuccess. Both name the tapped view, so they should say img_doctor. The routing itself does not change. With a null workGroup, a user whose isDoctor() is 1 goes to CreateStudioActivity, and everyone else follows the existing branches. The health-trends case still does nothing when latestMeasure is null, and it still reads its local deviceId from latestMeasure rather than from the field. The fragment's click-binding annotation also has to list the new IDs, or these cases will never fire, so I still need to check it. I also need to make sure every old ID is actually gone from the layout and is not referenced anywhere else.

A test should tap each new view and check the destination: ll_bracelet opens the bound devices screen, ll_concern the followed contacts screen, ll_message_center the message list, ll_home_mall and ll_knowledge their web pages, and ll_family the family screen. ll_community should post the community event and tv_more_news should open the code16 page. For img_doctor it should cover a doctor with no work group and a non-doctor with no work group. ll_health_trends needs a check both with and without a loaded measurement.